The favorite friends row no longer matches the contact model it displays. The model's fields have been renamed, for example the avatar field, and the separate flag that hid the ZaloPay logo is expected to go. The row should still hide the avatar when there is none, show initials instead, and hide the logo for contacts without a ZaloPay account.

Today `FavoriteFriendViewHolder.bind` reads `contactData.avatarUrl` three times: for the avatar visibility, the `setImageURI` call and the initials branch. It also reads `contactData.hideLogo` to toggle `llLogo`. The model now exposes the avatar as `avatar`, so I rename those reads and keep the logic. The avatar is still hidden for null or empty, and an empty non-null value still reaches `setImageURI`. For the logo I derive the state from `zaloPayId == 0L` instead of a stored flag. `ContactListHolder` already uses that same test to treat a contact as having no ZaloPay account, so the two rows agree. Only exactly zero hides the logo, so any other id, including a negative one, shows it. Both branches still set visibility, which matters for recycled holders.

The same rename has to reach every other consumer. In `ContactListHolder` that means the display-name fields, `favoriteFriend`, `avatar`, the theme's `isSelectable()` and the placeholder view binding. Anything else that sets or reads `hideLogo` probably needs a look too. A test should bind a contact with `zaloPayId` 0 and check that `llLogo` is gone. It should check that a nonzero id shows the logo. It should also cover a null or empty avatar, which hides `ivAvatar`.